Calls to the one-letter string check `StringUtils.c` in the more-menu dialog, and in other callers across the app, are hard to read. No one can tell from the call what is being tested. These calls should read as an obvious blank-string check, and navigation behaviour should stay exactly the same.

In `MoreMenuDialogFragment`, the arguments handling and `handleSubDestinationNavigation` both guard on `!StringUtils.c(finalDestinationPage)`. The page goes to `AppDestinationHelper.handleAppDestinations` only when that check is false. The name `c` says nothing, and the surrounding comment has to explain it. After the no-argument factory the page reads back as null. So whatever `c` does, it probably treats null as "skip", and any replacement must keep that. The same opaque call appears in many other callers, including SSO, AppsFlyer, empty state, promotions and MFA. I will switch them all to a descriptively named blank check in one pass rather than wrapping `c` locally in each class.

Before swapping, I need to confirm that `isBlank` matches `c` for null, empty and whitespace-only input. If it doesn't, the guards change meaning. The comment that still says "StringUtils.c returns false" should probably be reworded too. Tests should cover four inputs: null, "", "  " (no navigation) and an "http…" page (delegates to the helper when the fragment is added).